Several composable screens, including the loading container, build their row and column layouts through helpers with unclear names: `o.x.a`, `o.j_2.a`, `d7.a_2.s` and `d6.b_2.b0`. A reader cannot tell which call makes a row measure policy, which makes a column policy, which materializes a modifier and which pushes a value onto a layout node. Only the local variable names hint at it. These call sites should read by purpose, the same way in every screen. Layout and composition behaviour must stay exactly as it is.

In `LoadingContainerKt` the row and its nested column are emitted by hand. The row's measure policy comes from `o.x.a(o.a_2.a, centerAlignment, restartComposer)`. The column's comes from `j_2.a(o.a_2.b, l0.a_2.a_3.e, restartComposer)`. Both modifiers are materialized with `d7.a_2.s`. Each node then gets its measure policy, density, layout direction and view configuration through four calls to `d6.b_2.b0`, each taking the composer, the value and a setter held in a local. The logic is correct. The trouble is that nothing in those names says what they do, so the intent rests entirely on local variable names like `rowMeasurePolicy` and `materialized`.

The same pattern appears in `RatingDialogContent`, `PermissionScreenKt`, `WatchHeaderContent` and probably in more screens. So this is a project-wide readability problem, not a local one. I want one set of purpose-named entry points: a row layout with a `measurePolicy`, a column layout with a `measurePolicy`, a materializer with `of`, and a node updater with `set`. Every screen calls these, and each one delegates to the existing helper.

I prefer thin wrappers over two other options. Renaming the underlying classes would ripple into every other caller of those packages and into code I don't own. Adding comments at each call site would repeat the same explanation in dozens of places and would drift over time. Wrappers give the names one home. Their signatures should mirror the current calls exactly: arrangement, alignment, composer for the policies; modifier for the materializer; composer, value, setter for the updater. That way every call site is a one-token swap.

The replacements must not shift anything else. The group keys passed to `startReplaceableGroup` (693286680, -483455358, -1323940314, 2058660585) stay as they are. So do the applier check against `z.d_2`, the `reusing` toggling, `enableReusing`, and the `changed` arithmetic such as `rowContentChanged`. The order of the four `set` calls also has to stay policy, density, layout direction, view configuration, because the node is updated in that sequence now. The column inside the row reuses the setter locals from the row, and that keeps working unchanged. In this file `o.j_2` is then unused and its import goes away. `o.a_2`, `o.d0_2` and `o.a0_2` are still referenced and stay. `g1.j_2$a` is a different type and is unaffected. `e9.w_2` is still used for the spacer here, though another screen drops it.

Beyond this file, each affected screen needs the new imports and has stale ones cleaned up, such as `o.x` and `o.j_2`. One screen also switches its `b_2`/`f_2` imports from `app.buttonelevation` to `w`, which needs a look to confirm it refers to the same types. I should grep for any remaining `d6.b_2.b0`, `d7.a_2.s`, `o.x.a` and `o.j_2.a` calls so the codebase ends up uniform rather than half-converted.

For tests, the main thing to pin down is that each wrapper returns or does exactly what its delegate does. The row and column policies for a given arrangement and alignment should match the originals. `Materializer.of` should produce the same composable modifier wrapper. `NodeUpdater.set` should apply the setter under the same conditions as before, probably only when the value changes or on insertion. A UI test on the loading container should still show the centred row with the spacer and the weighted column laid out as before. The rating dialog and permission screen should also render identically.